The follower update in MobFollower is hard to read. It copies the whole object into a local alias and reads every field through that alias. It gives the sideways offset added to the player's position a meaningless name. It also declares a local copy of the frame counter that is never used. Anyone maintaining the follow-path logic has to untangle this before touching it. The code should say plainly what it does, and the follower's path behaviour should stay exactly the same.

In the update method, the code copies GameCanvas.frameCounter into a final local `frameCounter` and never reads it again. Later it assigns `this` to a local `mobFollower` and reaches every field through it: lastTargetX, lastTargetY, player, pathPoints. The path logic itself is simple. If the player has moved and is more than 40 units from the last recorded target, it picks an offset of 10 plus randomInt(20), negated when player.facing is 0. It zeroes the offset unless the tile at that shifted position is 80. Then it appends a Point3D at the player's x plus the offset and the player's y, and records that as the new last target.

I want a pure readability cleanup. I'll drop the dead `frameCounter` local and the `mobFollower` alias and use `this` directly, since the alias always points to the same object. I'll rename `n` to `sideOffset` so its role is clear. I'm choosing not to pull the block into a separate method. Inlining keeps the change small and obviously equivalent, and a new method would add a name and a call site for no real gain.

Behaviour has to stay identical. The order of GameUtil.randomInt calls matters. When facing is 0, randomInt is still called twice, once for the first assignment and once for the negated one. I'll keep both so the random sequence doesn't shift. No other code should be affected. A test should check that, with a seeded random, the pathPoints and lastTargetX/Y are the same before and after the change, for both facing directions and for tile values of 80 and not 80.